BindingAdapter2 crashes when an item's holder wraps a plain ViewBinding rather than a data-binding one, because binding unconditionally assumes a ViewDataBinding. Adapters built on view binding alone should bind their rows without throwing, so both binding styles work with the same base class.

Right now onBindViewHolder force-casts holder.viewBinding to ViewDataBinding twice, once into a local vb and again to call executePendingBindings. The class is declared over VB : ViewBinding, so a subclass that uses an ordinary generated ViewBinding is type-correct but throws a ClassCastException on the first bind. The comment even says every holder must carry a ViewDataBinding, which is a narrower contract than the generic bound admits. The fix is to use a safe cast: vb becomes a nullable ViewDataBinding, and executePendingBindings runs only when it is non-null. I keep the single cast instead of casting twice, and I reword the comment to match.

Only the pending-bindings step needs data binding. The click listener with its position bounds check does not depend on it and stays as it is. Anything later in this method that uses vb would have to handle the null case, so I still need to check that. A test should bind a holder backed by a plain ViewBinding and confirm it does not throw. It should also confirm that a ViewDataBinding holder still has its pending bindings executed.